On the Connect Linktree account screen, two events are silently ignored: the redirect URL coming back from Linktree, and the notice that an account was connected. Because of that, a connection or reconnection never completes and the screen never refreshes its Linktree state. Both events should be handled so the flow finishes and the state is checked again.

Right now the event dispatcher in ConnectLinktreeAccountViewModelImpl has the OnRedirectUrlReceived and OnLinktreeAccountConnected branches commented out. The comment says they are held back because their handlers finish the connection through members that are missing. So a redirect or an account pick arrives and nothing happens. The redirect handler lives in its own file as an extension and needs one way to "finish" a connection. Outside the class it can't easily reach the private-ish data check, so I'm adding an internal suspend finishConnection() that just calls checkLinktreeData(). I considered letting each handler call checkLinktreeData directly, but a single named entry point keeps the meaning clear for both the picked-account path and the reconnect path.

Both branches then launch on Dispatchers.IO inside viewModelScope, the same as the other handlers. I should still confirm that onLinktreeAccountConnected exists and uses finishConnection.

Edge cases on the redirect path:
- An email-mismatch message shows the modal and returns before loading turns on.
- On success it finishes only when isReconnecting is set; otherwise it emits OnLinktreeAttachedToBrand.
- A failed token fetch emits neither of those.
- Whether or not the token fetch succeeds, loading is cleared and isReconnecting is reset.

Tests should pin down each of these, plus the fact that both events now reach their handlers.